When the API rejects a request because of server maintenance, the client only learns a generic error cause. The maintenance notice the server sends, with its details, is lost. Callers handling ApiException should get that maintenance notice so the app can tell users what is going on.

Today ApiException keeps an ErrorCause in its private cause field. The private constructor stores it under code -7, and fromCause and getErrorCause pass it in and out. Maintenance details from the server never reach whoever catches the exception. AuthResponse is gaining a getMaintenance accessor that builds a Maintenance from the reply's "maintenance" object and returns null when that object is missing. So I'm retyping the cause field, the constructor, fromCause and getErrorCause to Maintenance, which lets the parsed notice travel with the exception. I'm keeping the method names so existing call sites change only in the type they pass or read.

Every caller that builds an exception through fromCause or reads getErrorCause still needs to be checked and updated to the new type. Since getMaintenance can return null, callers should expect a null cause, and handling code that branches on code -7 should probably be looked at too. A test should check that fromCause gives code -7 and that getErrorCause returns the same Maintenance instance passed in, null included.